Tapping cancel on the biometric bottom-sheet dialog can produce a second callback after the cancel. A success or error reported just before the tap still fires its delayed callback once the delay runs out. The caller then gets onAuthenticationCancelled followed by onAuthenticationSuccessful or onAuthenticationError, which can trigger a login or error flow after the user backed out. Once the user cancels, no earlier delayed outcome should reach the callback.

Right now the status-update method deals with SUCCESS by posting a runnable on imgFingerprint that calls biometricCallback.onAuthenticationSuccessful after SUCCESS_DELAY_MILLIS. The error branch does the same with onAuthenticationError(errId, message) after ERROR_TIMEOUT_MILLIS. The method already removes mResetErrorTextRunnable from itemStatus, but these posted runnables are anonymous and nothing ever cancels them. onClick calls dismiss() and then onAuthenticationCancelled(). That leaves nothing stopping a runnable that is still waiting from firing after the cancel.

Removing the runnables is awkward. They are new anonymous instances on each call, so I would have to keep references to them. A cleaner option is a generation counter, mCancelCount. The status method captures its current value in a final local before the switch, and each delayed runnable checks that the value has not changed before it calls back. onClick increments the counter before dismissing. Any runnable posted before the cancel then sees a mismatch and does nothing. Status updates that arrive after the cancel capture the new value and behave normally, which keeps the dialog reusable if it is shown again. I do not rely on dismiss() tearing down the view's queued runnables; I am not sure posted callbacks are dropped when the window detaches, so the explicit check is more dependable.

A test should report SUCCESS, click cancel before the delay ends, advance the looper past the delay, and assert that only onAuthenticationCancelled was called. It should do the same for the error path. It should also confirm that a success reported after a cancel still delivers its callback.